The forgot-password screen logs its screen-view analytics event on every recomposition, so one visit can be counted more than once. It should log once each time the screen enters the composition. The screen also still points at older helper and navigation locations that the other screens are moving away from. It should use the same shared screen-tracking, state-collection, screen-base and activity-lookup helpers as those screens, so analytics counts stay accurate and the code stays consistent.

Right now showContent calls analytics.trackScreenView directly in the composable body. The comment already admits that it runs on every recomposition, so any state emission from collectAsStateDebounced can log ForgotPasswordOpen again. The other screens are switching to the composable TrackScreenView extension in compose.analytics, which fires once per entry into the composition. I want this screen to do the same rather than add a local remember or LaunchedEffect guard, so the tracking rule lives in one place. Re-entering the screen should still log a new event, and the comment needs to say that.

The rest is aligning imports with the shared modules. collectAsStateDebounced becomes an alias of compose.outcome.collectAsOutcomeState so the call site stays unchanged. Screen now comes from the screens package. getActivity becomes findActivity from app.ui.android. The unchecked ComponentActivity cast stays, and so does its throwing behaviour. I still need to check that collectAsOutcomeState keeps the debounce behaviour this screen relied on. A test should confirm that one visit produces exactly one ForgotPasswordOpen event even across state-driven recompositions.